Several files import classes under aliases that hide their real names. One file refers to AppDependencyProvider as DataManager, and another refers to MapType as MapProvider and OsmClusterRenderer as ClusterRenderer2. This makes the code harder to read and search. Every reference should use the class's real name, and behaviour should not change.

In the search location activity, AppDependencyProvider is imported as DataManager. When BaseApplication.counter is 1, the code creates the instance if it is null, reads "googlePlaceApiKey" from its preferences, and falls back to R.string.google_maps_key if the stored key is blank. The alias is the only problem. A reader searching for AppDependencyProvider misses this use, and the comment still says DataManager. I'll drop the "as" alias and use the real name at each reference, including the constructor call and the comment. Keeping the alias and only fixing the comment would leave the mismatch in place.

The same cleanup applies to FindNearByFragment. There, MapProvider becomes MapType in every when branch and in the OSM check, and ClusterRenderer2 becomes OsmClusterRenderer where the renderer is recreated. This is a pure rename, so the null check, the fallback and the branches stay exactly as they are. I still need to look for other files that use the same aliases, and check whether another AppDependencyProvider type is already in scope, since that would cause a clash. A compile and a quick check that the Places key still loads should be enough to confirm nothing changed.